The JSON tree adapter works correctly, but several of its methods are harder to read than they need to be. In the expand/collapse handler and in the item count method, fields such as the container, the enclosing adapter and the JSON array are copied into short-lived locals that add nothing. One of these locals is named exactly like the field it copies, which makes each line ambiguous. The goal is to make these spots read clearly and directly, with exactly the same behaviour for expanding, collapsing and counting items.

In the inner item's toggle logic, the expand branch copies `this.container` into a local `ccwj6 container` just to call `container.setTag(container.getRightText())`. The collapse branch does the same before `showRightText((CharSequence) container.getTag())`. Because the local has the same name as the field, a reader has to check whether `container` means the field or something else. In the object-entry loop, `kmlrpw7.this` goes into a local `adapter` that is used once and passed to `showObjectEntryOf`. In the count method, `this.jsonArray` is read into `array`, null-checked, and then `array.length() + 2` is returned. None of these locals changes any value or flow, so I plan to remove them and use `this.container`, `kmlrpw7.this` and `this.jsonArray` directly.

The other option is to keep the locals and give them clearer names, but that still leaves an extra indirection for no gain. Direct field access matches how the rest of the method already uses `this.container`. The only semantic point I have to check is the count method. There, `this.jsonArray` is read twice, once for the null test and once for `length()`, instead of being captured once. That matters only if another thread changed the field between the two reads. This adapter probably runs on the UI thread, so I accept that, but I'd confirm nothing assigns `jsonArray` off that thread.

No other code needs to change, since the signatures and call targets stay the same. A test should pin down the unchanged behaviour. Expanding stores the current right text in the container's tag, and collapsing restores it while putting the displayed text back into the tag. The count method returns 0 when the array is null and the array length plus 2 otherwise.